Renaming an alias only by changing its letter case does not work. Running "fakename Steve BOB" while Steve is shown as Bob should give Bob the spelling BOB. Aliases passed to the fakename command should be taken exactly as typed.

Today `rewrite` splits every player or console command into words. For each word after the first, if `aliases.findOnline` finds an online player whose alias matches that word ignoring case, the word is swapped back to that player's real name. The fakename command goes through this too. So in "fakename Steve BOB", the BOB is seen as Steve's alias Bob and becomes Steve, and the command can no longer change the case. The same thing could probably hit other alias arguments to fakename. Since fakename already handles real names and aliases in its own argument parsing, the simplest fix is to have `rewrite` return the command unchanged when the first word is fakename, compared without case.

I could instead skip only the last argument, but that would tie `rewrite` to fakename's argument layout, so I skip the whole command. The test in `words[0]` works the same with or without a leading slash, because the prefix is stripped first. I need to check whether fakename has aliases in plugin.yml or can be called with a namespace prefix, since those forms would still be rewritten. The class comment needs updating to say that fakename is exempt. A test should set Bob, run "fakename Steve BOB", and check that the display name becomes BOB. Another test should run "/fakename Bob Bobby" as a player chat command and check that it still works.